ServiceGuaranteePresenter's setBlock override never passes the block up to BasePresenter, unlike what the base presumably expects. Whatever the base class does with the block is skipped for this presenter. It should behave like a fully wired presenter while keeping its PrimaryZipResponseData subscription.

Right now ServiceGuaranteePresenter overrides setBlock, and in the non-patched branch it only registers a subscribeKey on the PrimaryZipResponseData class key. It never calls super.setBlock(ripperBlock2). Whatever BasePresenter does in setBlock therefore never happens for this presenter. That probably includes keeping a reference to the block, and the subscription path may depend on it too. The same gap exists in PackageDescriptionPresenter, ModifyRevertPresenter and HeaderPresenter, so I'm fixing them together in the same way.

I'll call super.setBlock first, before subscribeKey, so the base is set up before any subscription that might rely on it. The PatchProxy dispatch branch stays as it is. A test should call setBlock with a mock block and check two things: the base-class state reflects the block, and publishing a PrimaryZipResponseData still reaches the Action1 callback. It's also worth checking that any other presenters overriding setBlock make the super call as well.